On the client home screen, when the adverts of a service are reloaded and nothing comes back, because every advert has been withdrawn, the old adverts stay on screen. The list should empty so clients do not see or tap adverts that no longer exist.

Right now, in onResponse, the loading indicator is hidden and the refresh spinner stopped whatever the answer. Only a successful response with a body that holds adverts builds a new adapter, sorts it with SortByDistance or SortByRataing according to SORTEDLIST, and saves the location. The comment says outright that an empty result keeps the previous adapter, so a reload that returns nothing leaves stale rows. I add an else branch: when there are no adverts but an adapter already exists, I point adapter.list at the current list and call notifyDataSetChanged. That empties the visible list without building a fresh adapter. The location stays unsaved for an empty result.

The null check covers a first load that comes back empty, where no adapter exists yet. I also need to confirm that list really is empty at that point, not a leftover from before. The comment goes from "keeps" to "empties". The test should delete both adverts, call onRefresh, and wait for getItemCount to reach zero.